On the player card controls, the seek bar shows the wrong position when a playback status reports a position larger than the bar's current maximum. This happens, for example, on the first status of a long video. The progress gets clipped to the old limit when it should match the reported position. Users then see a misleading playback position until a later update arrives.

When a playing status arrives, VideoControlSeekBarV3 sets the position label, then calls seekBar.setProgress with the position, and only after that calls setMax with the duration. A progress bar clamps its progress to whatever max it holds at the time progress is set. So if the incoming position is above the previous max, the progress is cut down first, and raising the max afterwards does not bring the lost value back. On the first status the bar probably still has its default max, so nearly any real position gets clipped. The fix is to set the max from the duration first and then set the progress. Clamping the position by hand, or setting progress twice, would only hide the problem. The ordering is the real cause.

A test should build PlayerControlsStackView and feed it a PLAYING VideoStatusMessage with a duration of 600000 and a position of 120000. It should then assert that the inner seek bar's max is 600000 and its progress is 120000. This fits in the existing playback test class and uses the Robolectric application context.